The DaldaVex view-binding classes look up their views through a standalone `ViewFinder` helper, while the rest of the binding layer already depends on ButterKnife (`Unbinder`). The lookups should go through ButterKnife's own helpers so that view binding relies on a single library.

The fragment's `_ViewBinding` constructor fills `mTvTitle` and `mRecyclerView` by calling `ViewFinder.findRequiredViewAsType` with the source view, a numeric id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, so the `ViewFinder` dependency is a second mechanism alongside the one it already uses. I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, which takes the same argument order. The ids, description strings and target types stay as they are, and so does the unbind logic.

The same swap has to happen across the sibling bindings. Required lookups map to `findRequiredViewAsType`. The trip-history view holder's non-required `findViewAsType` becomes `findOptionalViewAsType`, which probably returns null when the view is absent, like before. In the policyholder fragment, `findRequiredView` and `castView` move over, and `ButtonClickListener` is replaced by `DebouncingOnClickListener`, which keeps the `doClick` override. That replacement may drop rapid repeat clicks, so it needs a check. Tests should confirm that every field binds, that a missing required id still throws an error naming the field, and that a missing optional view leaves its field null.